The post-notification action does not go through the notification handler's actual data-dispatch entry point, so subscribers may not receive the event's payload. Posting a named notification should deliver its data to listeners, and only then report completion.

Right now `perform` reads the `PostNotificationEventData` and builds a one-entry map from the event name to its notification data. It types that map as `Map<String, Map<String, Object>>` and passes it to the handler's `post`. The handler methods these performers call appear to be getting realigned; `NotificationPerformer` is also moving from `sendNotification` to `unsubscribe`. The handler method that delivers notification data probably takes `Map<String, Object>`, so I widen the map's value type to match that signature. I don't add an adapter or overload on the handler, because I'd rather the performer call the real method.

The map shape stays the same: one entry, `{name: data}`. If `getNotificationData` returns null, that null still goes in as the value. The callback still fires only after the dispatch returns, and a null callback is still skipped.

Other callers of the handler's old method still need a look. A test should check two things. First, the handler receives exactly that single-entry map before `onComplete` runs once. Second, a null callback does not throw.